Comments in the update-medium-widget screen refer to views by unclear single-letter names ("d", "c", "b") that do not exist in the binding. This makes the ad and navigation behaviour hard to follow. The comments should name the actual views they describe.

In initView, the comment says ad-free users get "d" hidden and no ad request, and otherwise a native ad is loaded into "d". The code it sits above works on binding.nativeAds: when isPremium is false it makes nativeAds visible and builds a NativeAdsManager. In registerEvent, the comment says DEFAULT_INDEX makes "c" close the screen and index 1 makes "b" open home in a fresh task. The code there wires binding.backButton with DEFAULT_INDEX and binding.homeButton with 1 through NavigationClickListener. The letters match no binding field, so a reader has to guess the mapping.

I am only rewording the two comments to say nativeAds, backButton and homeButton. Behaviour does not change, so no test is needed. The claims about what each index does come from the existing comment. I have not checked them against NavigationClickListener, and that is probably worth a look. Other screens may have comments with the same letters and probably need the same fix.